The login flow test fetches its AuthController and AuthRepository by reaching into the dependency container's internals through unclear, cryptically named classes and an explicit Kotlin class lookup. That is brittle and hard to read. The test should get these services through Koin's ordinary public lookup.

In start(), the test currently casts m6.l_2.K().a to Pd.a_2 and takes its d field as a Qd.a_2 "services" object. It then calls services.a(null, null, Reflection.getOrCreateKotlinClass(...)) and casts the result. The controller lookup asks for AuthViewModel and casts to AuthController. The repository lookup asks for AuthRepository. This ties the test to the exact layout of those unclear types, so any rename or reshuffle breaks it, and the intent is hard to see. The other Robolectric tests use the same pattern and need the same fix, both in their small get/service helpers and in their inline lookups.

Koin's KoinJavaComponent.get(Class) is the public Java entry point for the global context. It takes a plain Class, so the Kotlin class conversion goes away. I'll keep the same requested types, AuthViewModel and AuthRepository, so the resolved instances stay the same, and I'll leave the server setup and the PASSWORDS reset as they are. I still need to confirm that the generic return type of get fits the AuthController field without an explicit cast. The existing tests should keep passing, which shows the resolved instances match the old ones.